The wheel-picker adapter in the overtime, make-up and leave request screens is named as if it lists countries, and its backing array is called `countries`. It really holds attendance types, leave types and time-off choices such as KqTypeData and Tiaoxiu. The naming misleads anyone reading or extending these screens. The adapter and its field should be named for what they hold, generic selectable choices, with the picker's behaviour left exactly as it is.

In this activity the private inner class CountryAdapter extends AbstractWheelTextAdapter. It stores a String array called `countries` that is set through addItems, returns `countries.length` from getItemsCount, and returns `countries[index]` from getItemText. It is built in two places, once fed KqTypeData and once fed Tiaoxiu, and then attached with setViewAdapter. Nothing about it is country-specific. The name probably came from wheel sample code, and it now hides the adapter's real purpose. BkSqMainActivity and QjSqMainActivity each have the same private copy with the same name, so I am renaming to ChoiceAdapter and `choices` in all three together to keep them consistent. Pulling the three into one shared class would remove the duplication, but that is a larger structural move. A pure rename carries no behaviour risk, so I am keeping to it.

Because the class is private, the rename touches only the class declaration, its constructor, the field and its three uses, and the two `new` sites here. The comment in getItemsCount refers to the field by name, so it has to be updated as well. The addItems-before-attach requirement stays: getItemsCount still dereferences the array unguarded, so adding a null check is a separate decision. Nothing new needs a test. The useful check is that both dialogs still show the same items, with Tiaoxiu still preselected at setCurrentItem(1), and that the project compiles.